The entity classes, TagEntity among them, check constructor arguments and compare fields through a helper called u, using its methods e and a. These names are unclear and hard to read. I want well-named null-check and equality calls, with the same behaviour.

TagEntity's constructor passes id and name to u.e with the field name as a label. Its equals uses u.a to compare both fields. It returns true early when the object is the same instance. The class doc comment also mentions u.e. Readers cannot tell from the name what u does. So I am switching to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I think u.e and u.a behave the same way, but I still need to check this.

The same change applies across the other entities: OptionsEntity, CategoryEntity, SubcategoryEntity, ImageEntity, and the two response entities. The doc comments of OptionsEntity, CategoryEntity, SubcategoryEntity and ImageEntity need the same wording update. Fields that are never null-checked, such as SubcategoryEntity.image and CategoryEntity.children, can be null, so areEqual has to handle null on either side.

Tests should pin down three things. A null id or name must throw. The same id with a different name must not be equal. Two objects with null optional fields must still compare equal.